Across the stemmer and analyzer classes, several fields, parameters and locals are named for something other than what they hold. MorphologicallyAnalyzedToken's stemmedToken field, for example, holds the raw token. I want these names to say what the values are, so readers are not misled and the code is easier to maintain.

In MorphologicallyAnalyzedToken the private field stemmedToken is set from stem.getToken() in the constructor. Both getWord() and getToken() return it unchanged. So it is the surface token the stemmer was given, not a stemmed form, and the name suggests the opposite. Renaming it to token matches its accessor and the StemmedToken API. The field is private, so the rename stays inside this class, and the public getters keep their names and behaviour.

The same problem shows up elsewhere. A parameter called masculine holds a gender code, so it becomes gender. A suffix argument is named token, a lookup key is named diff, and there are names like loemm1 and wordsHash. I'll fix those in the same pass and drop Javadoc that only explained the misleading names. Nothing should change at runtime, so no new test is needed. The existing tests plus a clean compile should confirm that no reference was missed.